The bubble range slider controller cannot be attached to a slider. Nothing builds it from a view, a range model, a number format and rendering hints, and nothing triggers its bubbles. So the value bubbles never appear while the user drags a thumb. It also still refers to the old location of the rendering-hints model and to the old layered-pane and screen-coordinate helper names, which the rest of the slider code has left behind. Callers should be able to create it for any slider view and get bubbles that appear while a mouse button is held, follow the range as it changes, and disappear on release.

Today the class already holds the view, sliderModel, format and renderingHints fields and has working showBubbles and hideBubbles methods. showBubbles looks up the layered pane of the view's component and does nothing if there is none. Otherwise it creates the limit and value bubbles the first time and reuses hidden ones after that. The positioning code is guarded by isShowing, because getLocationOnScreen throws when the component is not on screen. What is missing is the entry point. There is no constructor that fills those fields, no listener on the view's mouse events, and no listener on the model. The bubble logic is therefore dead weight.

I'll add a public constructor taking the SliderView, the RangeSliderModel, the Format and the RenderingHintsModel. It stores all four, registers a range listener on the model so the bubbles track the values, and adds a mouse listener to the view's component. The range listener is the class named BubbleRangeSliderController$1. That name is unclear, but it already exists and takes the controller through its controller field, so I wire it that way rather than writing a second one. For the mouse side, a small private inner MouseAdapter is enough: mousePressed calls showBubbles and mouseReleased calls hideBubbles. I prefer that to handling drags, because showing on press and hiding on release is exactly "while a button is held". The range listener already covers movement during the drag.

The view is reached through toComponent for the listener and through asComponent, getMinThumbBounds and getMaxThumbBounds elsewhere. SliderView now gives the JRangeSlider-style names default bodies that hand on to toComponent, getHighThumb and getLowThumb, so any SliderView should work here without an adapter. The "max thumb" is the one at the low value, which is why the min value bubble is placed from getMaxThumbBounds.

Other parts have to follow the shared moves. RenderingHintsModel now lives in com.daltevex.util.rendering, the package LightweightBubble also imports it from, so the import changes. The SwingHelper calls are renamed: getLayeredPane becomes getLayeredPane2 and convertPointFromScreen becomes convertScreenLocationToParent. That affects showBubbles, the positioning block and the four static location helpers. NumericInputController switches to the same names. These are renames only, and the arguments stay as they are.

Edge cases: a press on a view that is not yet in a window finds no layered pane, so nothing is created. A release without a matching press calls hideBubbles while the bubbles may still be null, so that path must tolerate nulls, as the field comment says. Range changes while the component is not showing should skip positioning because of the isShowing guard. It also needs checking whether the range listener touches bubbles before they exist.

A test should pin down several things. Constructing the controller registers a mouse listener on view.toComponent() and a range listener on the model. A simulated press on a showing view puts bubbles into the layered pane, and a release hides them. Changing the model's values while the bubbles are shown updates their text through the given Format. A press on a view with no layered pane creates nothing and throws nothing.